In the video list, a refresh whose reply is not a success (SUCCESS is not "1") or that fails to parse clears the lists but never tells the adapter. The screen keeps showing stale videos that no longer back it. The list view should always reflect the cleared or partially rebuilt data after a reply.

In VideoListFragment's onResult, when result is non-null I clear pager.list, data and adapter.completedVideoList right away, before checking SUCCESS. If the reply is not "1", or a JSONException is caught, the adapter is never notified. The data behind the ListView then changes without the view hearing about it. That is stale rows on screen at best, and at worst an adapter whose count no longer matches what the list last saw.

Rather than add a notify in each failure branch, I'll call adapter.notifyDataSetChanged() once, after the try/catch, still inside the non-null branch. That covers success, non-success and the exception path with one call. A redundant notify on the success path, if that path already notifies, is harmless. The null-result branch only shows the network toast and clears nothing, so it needs no notify. I'll update the comment so it no longer says the adapter goes unnotified. A test should feed a reply with SUCCESS other than "1" and check that the list renders empty, and feed malformed JSON and check that the view matches whatever rows remain.